Three player-side behaviours are wrong. Players given a decimal multiplier permission such as `.mult.1.5` never get that multiplier; only whole-number nodes seem to work, and perhaps not even those. Assists credit the wrong player: the newest attacker is recorded as an assist instead of the one who hit before them. The pre-game cell rebuild after player data loads is tied to the lucky-item setting rather than to whether the arena is solo. Each should match what server owners and players expect.

The multiplier lookup starts a double at 1000 and subtracts 0.1 each pass, then builds the permission node by concatenating that double. Repeated subtraction of 0.1 drifts, so after a number of steps the value is no longer the exact tenth and prints with a long binary tail. The node it checks then never matches what an admin wrote. I'll count in integer tenths from 10000 down to 1 and divide by 10.0 each time. That yields clean values printing as 1000.0, 999.9 and so on down to 0.1. Rounding the drifting double would also work, but an integer counter has no drift at all. Whole values print with a trailing ".0", as 1000 did before. A test should check that `.mult.1.5` gives 1.5 and that the highest granted node wins.

In `setLastDamager`, the null check and the assist entry use the incoming parameter, paired with the previous hit's timestamp. So the new attacker becomes an assist, dated by someone else's hit, and the displaced attacker is lost. The fix is to check and record `this.lastDamager` before overwriting it, so the previous damager is stored with its own last-hit time. When one player hits twice in a row they now land in assists too. Kill and assist crediting code probably needs a look for how it treats a killer who is also in that map.

The cell rebuild checks `getMinItemsPerLucky() == 1`, which has nothing to do with team size. The intent is solo arenas, so it should be `getMaxPlayersPerTeam() == 1`. The status checks and the delay-0 task stay as they are. I'll reword the comment to match.